The dispatcher in ScrollEffect points at several types and members that do not match what the rest of the app exposes. It uses short package paths for ScatterSet, KClass and SearchResult, and it uses a home-grown atomic counter type and a MapLambdaC controller type. Several field and setter names are also wrong: generic `id` on list, album and artist items, `action.callback` on the lyrics objects, and setters like `setEnabled` and `setMessage`. The file needs to refer to the real types and members so that it compiles, and so that navigation, lyrics confirmation and status messages act on the intended data.

ScrollEffect is a switch-based dispatcher. Each case casts a target and an argument and then runs a small action. Several of those actions reach for names that look like placeholders rather than the real API. The imports name `scatter.ScatterSet`, `reflect.KClass`, `search.SearchResult`, `support.AtomicCounter` and `screens.MapLambdaC`. These are probably meant to be the androidx collection set, the Kotlin reflection class, the app's search result type, the JDK's AtomicInteger and the exam screen's view model. I plan to point each import at the real type and leave the case logic as it is wherever the shape already matches.

In case 3, `counter.activeCount` is cast to `AtomicCounter` and only `get()` is called on it. AtomicInteger offers the same `get()`, so the rule that the task runs only when the count is zero at that moment, and is otherwise skipped rather than deferred, carries over unchanged. I need to confirm that `activeCount` really holds an AtomicInteger at runtime, because a mismatch here would only show up as a ClassCastException.

Cases 13 and 14 cast to MapLambdaC. These become ExamViewModel. In case 14 the call `setEnabled` becomes `setOption`, which is the name the view model probably exposes for that toggle. Case 13 only passes the controller into the label-matching branches, so apart from the cast it should need nothing new. I still need to check that the methods it calls there exist on ExamViewModel.

The navigation cases carry the more important behavioural fix. ChannelRoute and AlbumRoute expect a channel ID and a browse ID. Passing a generic `id`, which is probably a local key, would open the wrong page or none at all. So ListItem and ArtistEntity pass `channelId`, and AlbumEntity passes `browseId`. Case 17 uses a similar pattern, and I should look at it to see whether it has the same mistake.

In the lyrics cases, the callback lives in the `second` slot of a pair. For LyricsMessage that pair is `confirm`; for LyricsUiState it is `action`. The view model setters also become `setLyricsMessage` and `setLyricsUiState`. The order stays the same: the callback fires first and the state is cleared afterwards, so each shown message or state triggers its action only once. In case 26 the message setter becomes `showMessage`. The same resolved status text is still passed both to `reportError` and to the view model, and the SyncAction launch stays the same.

Nothing else in this file needs to change. The real check is whether every renamed member and method exists on its owning type. The compiler will catch most of that. A test should cover three things. First, tapping a list item, album or artist builds its route from `channelId` or `browseId`, not from a local `id`. Second, the lyrics confirm callback runs exactly once and the corresponding state ends up null. Third, the case 3 task runs when the counter is zero and is skipped when it is non-zero.